In NicknameResponseJsonAdapter and the other Moshi JSON adapters, the Moshi type is imported under the opaque alias N_2. Signatures like `moshi: N_2` hide what the constructor takes. The wanted result is that constructors read as taking `Moshi`, so the adapters are easier to read and maintain, with no change in behaviour.

Right now NicknameResponseJsonAdapter imports com.squareup.moshi.Moshi under the alias N_2 and declares its constructor parameter as `moshi: N_2`. It compiles and works, but the alias says nothing about the type. Anyone reading the adapter has to go back to the import block to find out what the parameter is. The other adapters in the reponses, requests, models, cms and trips packages use the same N_2 alias, so I want to clear it out everywhere and not just in this one file.

I'm only dropping the N_2 alias. JsonWriter, JsonAdapter, JsonReader and Util keep their E_2, r_2, w_2 and f_2 aliases for now, which keeps the change small and mechanical. The type is the same, so the public constructor signatures and runtime behaviour stay the same. After the change I still need to check that no file refers to N_2 anywhere else, for example in another parameter or a KDoc. A successful build should be enough, and the existing adapter round-trip tests should still pass.